The local HTTP server that streams phone videos to DLNA renderers is written against a Jetty API with unclear, cryptic names. It cannot be built or tested against standard Jetty. It should run on the normal Jetty server, connector and handler API and keep serving on port 8088. The listen host, which is 0.0.0.0 today, should be overridable through the `dlan.local.host` system property so a test can bind to loopback. A failed start should not leave a half-started server behind.

Today `LocalServer` builds a `w_2`, adds an `f_2` connector with `e(false)`, `a(PORT)` and `a("0.0.0.0")`, and sets a `j_2` list holding an `e_2` and our `VideoFileHandler`. It then starts with `an()` and stops with `ao()`. None of these names say what they do, and they tie us to a library nobody else uses. I'm mapping each one onto its standard Jetty counterpart. `w_2` becomes `Server`, the connector becomes a `ServerConnector` bound to the server, and the handler list becomes a `HandlerList` of `ResourceHandler` followed by `VideoFileHandler`, keeping the same order. Start and stop map to `start`/`stop`. I'm not carrying over the `e(false)` call because its meaning is unclear and `ServerConnector` needs nothing like it.

The host comes from `System.getProperty("dlan.local.host", "0.0.0.0")`, so the app still binds to all interfaces by default while a test can use 127.0.0.1. If `start()` throws, I now call `stop()` so no connector or thread lingers and a later start can reuse the port. The log line reads host and port back from the connector.

`VideoFileHandler` has to move to `AbstractHandler` and the javax servlet types at the same time. I'm also dropping its extra `URLDecoder` pass, since `getParameter` already decodes; decoding twice would break names containing `+` or `%`. It also returns 206 when a range start above zero is given. A Robolectric test should start the server, fetch a file named with a space, `+` and `%` whole and from `bytes=4-`, and check the status, the `Content-Range` and `Content-Length` headers, and the body. It should also check the `/main` folder page and the error page for other paths.